The Dagger view-provider factories, such as the one for TreasurePackageViewContract.View, implement an interface imported from an odd `unnamed` package instead of Dagger's own factory type. They should use the standard Dagger factory contract so that generated components can consume them consistently.

Right now TreasurePackageViewModule_ProvideLiveTipModuleFactory is marked @DaggerGenerated and already imports dagger.internal.DaggerGenerated and Preconditions. Yet it implements ProvidingFactory<TreasurePackageViewContract.View> from `unnamed.ProvidingFactory`. It is unclear why that interface lives in that package. Dagger components expect dagger.internal.Factory, so having this in the way probably blocks or confuses wiring. I'll import dagger.internal.Factory, drop the `unnamed` import, and implement Factory<TreasurePackageViewContract.View>. The generic type and the module field stay the same.

Patching the `unnamed` interface would be the wrong fix. The same pattern shows up in many sibling factories, including MainModule, ContactsPresenterModule, SubsLive, TipView, Reward and LiveNavigation. Each of them needs the same swap. Once no factory uses `unnamed.ProvidingFactory` anymore, it can probably be retired, but that still needs checking. A compile of the component graph should confirm that each factory resolves as a Factory and supplies the view from its module.